The banner adapter's constructor takes its error handler and event listener as types named d_2 and g_2 from com.unity3d.scar.adapter.common. The names say nothing about their role, which makes the constructor hard to read and wire up. The constructor should name these types by their role, matching the other ad adapters.

Today the BannerAdAdapter constructor takes a d_2 error handler and a g_2 listener. It hands the error handler straight to the AdAdapter base constructor, along with context, config and queryInfo. The common package is being given meaningful names: d_2 becomes ErrorHandler, the base class is becoming ScarAdapterBase, and the interstitial and rewarded adapters now take ErrorHandler plus their own event-listener types. The banner adapter has to follow, or it will not compile against the renamed common types. Its listener type becomes BannerAdEventListener, the same name the renamed ScarAdapter imports for banners.

This is a pure rename. The parameter order and the call to super stay the same, and so does assigning container, width and height. ErrorHandler is used raw here, as in AdAdapter, and I am not changing that. I still need to check the banner listener class and whatever constructs BannerAdAdapter, probably ScarAdapter's banner loader, against the new type names. A build plus the existing banner load tests should be enough to confirm the behaviour has not changed.